The config sync scheduler hard-codes its three-hour repeat interval. Separately, the SDK's preference utilities keep their own private copy of the same period, which they use when reasoning about the last config sync time. If either value is changed, the two can silently drift apart. I want the scheduler and the preference logic to share one definition of the sync period. While in there, the scheduler's local variable names should say what they hold, since names like `cacheWorks` and `delay` are vague.

Right now `ConfigSyncScheduler` asks WorkManager for any work under the unique name `WORK_TAG_CONFIG_SYNC`, blocking on `get()`. It returns early if any exists, whatever its state. Otherwise it enqueues a periodic `SyncWorker` with `ExistingPeriodicWorkPolicy.KEEP`, a connected-network constraint, and a random initial delay of up to 7200 seconds. The period is written inline as 3 hours, and the flex is 300000 ms. The preferences utility separately declares a private `CONFIG_SYNC_PERIOD_MILLIS` equal to `TimeUnit.HOURS.toMillis(3)`, commented as the period the scheduler runs with. That is a duplicated constant that nothing ties together.

The simplest fix is to widen that existing constant from private to internal and have the scheduler pass it with `TimeUnit.MILLISECONDS`. Duplicating it, or moving it into the scheduler, would either keep the drift risk or force the utility to depend on the scheduler. The flex is already in milliseconds, so using milliseconds for the period too keeps both arguments in one unit. I'll also rename `cacheWorks` to `existingWork` and `delay` to `initialDelaySeconds`, so the unit of the delay is obvious at the call site.

The schedule's behaviour should be unchanged, since 3 hours in milliseconds equals the old value. Already-enqueued work stays as it is because of the early return and the KEEP policy. A test should assert that the enqueued request's interval equals `CONFIG_SYNC_PERIOD_MILLIS`, and that the initial delay falls within the 0–7199 second range.